The video trimmer's progress task drives playback through a player type with cryptic method names (i(), s(false)). This makes the trim-range logic hard to read and maintain. The task and the activity's player should use the standard ExoPlayer API so the playback calls say what they do.

VideoTrimmerProgressTask, in mode 0, polls once a second. It converts the player position to whole seconds and stores it in activity.endPosition. If activity.player.i() is true, it does one of two things. While endPosition <= trimStart it moves the CrystalSeekbar thumb. Otherwise it calls activity.player.s(false). Those calls read as "is playing" and "pause", but only the context tells you that.

The activity's player field is becoming ExoPlayer, built with ExoPlayer.Builder. So i() maps to getPlayWhenReady() and s(false) maps to setPlayWhenReady(false). The same mapping applies in the activity's onPause and play toggle, and in TrimSeekbarListener. I keep the logic identical: the same comparison, the same seek bar update, the same pause at the end of the range. The class javadoc mentions s(false), so it needs to name the new call too. I probably also need to check that the other users of the player field compile. A test should check two things: the thumb follows playback while the position is at or below trimStart, and playWhenReady turns false once the position passes it.